ContentListFragment casts its grid layout manager to LinearLayoutManager just to build the scroll-to-end listener that loads the next page at the bottom of the list. That cast is unneeded noise and pulls in an extra import. The listener should take the layout manager as it is, with pagination behaving exactly as before.

Right now mLayoutManager is created as a GridLayoutManager with 3 columns, and OnScrollToEndListener receives it through an explicit cast to LinearLayoutManager. The comment beside it justifies the cast by noting that GridLayoutManager extends LinearLayoutManager. Since that subtype relation already holds, the cast does nothing except force the LinearLayoutManager import. I can pass mLayoutManager directly, drop the import, and trim the comment to the inheritance fact and the "reaching the end loads the next page at the bottom" behaviour. If mLayoutManager is declared as a nullable property, the call may not compile without the cast, so I need to check its declaration.

The callback still calls requestNewPage(true), and the listener is still added with addOnScrollListener, so pagination should not change. The TODO about the hard-coded layout manager stays as it is. It is probably worth checking that OnScrollToEndListener's constructor still takes a LinearLayoutManager or a supertype, since other files may change with this. A test should confirm that scrolling to the bottom of the 3-column grid still triggers requestNewPage(true) exactly once.